Activity request and result codes for login, register, gesture and fingerprint flows are bare integers such as 10006 repeated across many screens. A sender and a receiver can silently drift apart. These codes should be defined once and referenced everywhere, so they stay consistent and readable.

In MyQrCodeActivity, onActivityResult reloads the QR code list only when both requestCode and resultCode equal the literal 10006. LoginActivity's launchers start it with startActivityForResult using 10006, and it later calls setResult(10006, ...). MeFragment, HomePageFragment, AppDetailsActivity and HomeActivity all compare against the same literal. Nothing ties these numbers together except that they happen to match. The same holds for 10005, 10030, 10037, 10038 and 10042. I'll define them as named values on the shared Constant object and replace each literal with its name. That is less error-prone than one local constant per file, because a local constant would just duplicate the magic number in every place.

This screen only needs the import and the renamed comparison. The behaviour must not change. Each constant has to keep the exact numeric value of the literal it replaces, or results will stop reaching their handlers. Other places in the project that use these literals probably still need to be found and updated. A test should check that the QR list reloads after a login result of 10006 and does not reload for other codes.